The keep-inventory and experience mixin handlers for player cloning have vague names (a numbered "injectKeepInventory1", a bare "modify") and an unclear parameter name. Rename them so each handler's purpose is obvious when reading mixin code or stack traces.

MixinEntityPlayer redirects the getGameRuleBooleanValue call in clonePlayer so the old player's canKeepInventory() decides whether inventory carries over. It also scales the second experience field read in clonePlayer by Config.GameMechanics.keepExperienceRate. The handlers are named injectKeepInventory1 and modify, and the redirect's String parameter is called par1Str. None of these names says what the handler does. The "1" suffix only hints at a counterpart, and "modify" would clash in meaning with any future ModifyExpressionValue handler. I'm renaming them to injectCloneKeepInventory and modifyExperience, and the parameter to ruleName.

I'm keeping the annotations, targets, ordinals and bodies exactly as they are, so behaviour cannot change. Mixin resolves targets from the annotation strings, not from handler names. The matching redirect in MixinServerPlayer also takes a par1Str parameter, so I'm renaming it to ruleName there for consistency. I still need to grep for references to the old handler names in other mixins or in configs. A smoke test should check that inventory retention and the experience scaling on respawn still apply.